The LanguageTable class refers to Kotlin runtime helpers through short, cryptic names such as r.t.c.DefaultConstructorMarker and r.p.e.l. These probably don't resolve against the real Kotlin standard library, so the class may not compile. It should use the standard library's real names so that it builds and reads clearly.

LanguageTable imports DefaultConstructorMarker from a package named r.t.c. It builds the LANGUAGES list by calling r.p.e.l on a String[][] of the locale entries. Other classes use the same short names: e.l builds lists, and j_2 handles equality and null checks. These names are unclear and probably are not real classes in the Kotlin standard library. The real ones are kotlin.jvm.internal.DefaultConstructorMarker and kotlin.collections.CollectionsKt.listOf. I'll switch the import and the list call to those. The display order of LANGUAGES matters, because Brazilian Portuguese has to come before Portuguese so that a lookup by "pt" finds it first. listOf keeps the array's order, so that behaviour should hold.

I'll use the fully qualified CollectionsKt name at the call site, as WeatherKeywords does, rather than adding another import. Sibling classes such as BirthdayFragment, MotionSettingsActivity, DisplaySetActivity and WeatherKeywords need the same renaming to build. A test should check that LANGUAGES keeps its order and that searching for "pt" returns the Brazilian entry.